The registration home screen starts a thread that animates the progress ring, and that thread never stops. Its progress wraps back to 0 each cycle, so it keeps looping after the user leaves the screen and the view is torn down. It goes on touching dead views and holding the fragment. The ring animation should end when the screen's view is destroyed.

Right now animalCircle starts an anonymous thread that loops while progress <= normalNum. It sets progress on oneRoundPb and twoRoundPb and increments progress. Since progress goes back to 0 each cycle, that condition never fails and nothing else ends the loop. The thread outlives the fragment's view. It keeps calling into progress bars that are gone, and it pins the fragment in memory. I want the loop to end with the view, so I'll keep a reference to the thread in a volatile field. The loop will also check that the field still points at the current thread. onDestroyView sets the field to null, and the loop exits on its next pass. A bare boolean flag would be simpler, but comparing against the thread itself has an advantage. If animalCircle runs again, say after the view is recreated, an older thread sees it has been replaced and stops, while the new one keeps running. The field has to be volatile so the worker sees the write made on the main thread. Interrupting the thread is another option, but the sleep handling inside the loop would probably swallow the interrupt, and that code still needs a look.

A test should build MainActivity and wait until a thread running this fragment's inner class exists. Only threads newer than those present before the test should count. It then pauses, stops and destroys the activity, and waits until no such thread is left.